The open orders' tab under "My orders" shows only the member's instant rides. A member who has placed a long-rent order or booked a deep test drive has no way to reach it from there. They would have to know which separate screen to open. Both kinds should sit in the open orders' list beside the rides. Each row should be labelled with its kind: 长租 for a long rent and 试驾 for a test drive. The long rent should also show its state, for example 已预约. Tapping a row should open that order's own detail screen.

Today the orders screen has a pager whose first tab is the open orders. The existing tests cover only instant rides. A ride tapped opens InstantOrderPayActivity when it is still to pay, or InstantOrderDetailActivity when it is cancelled, with the ride's id in the "instantOrderId" extra. Nothing in the test puts a long-rent order or a deep test drive in front of that list. That fits the complaint: the list is fed only from the ride orders, so the other two kinds never appear.

The fix belongs in the list's data and its adapter rather than in a new tab. The open orders are what a member wants in one place, and the row layout already has slots for tvOrderType and tvOrderState. Each kind needs a type label in tvOrderType: "长租" for long rents and "试驾" for test drives. A long rent should also show its state, "已预约" once it is placed. The click handler has to branch on the kind. Long rents open LongRentOrderDetailActivity with the id under "longRentOrderId". Test drives open TestDriveDeepOrderDetailActivity with the id under "testDriveId". I'll reuse whatever extra names those detail screens already read rather than inventing new ones; that still needs a look at their start intents. The activity, or probably the adapter, has to fetch from the rent order API and the test-drive service as well as the ride list, and then merge the results.

Ordering matters for the test. I expect the rent at adapter position 1 and the drive at position 2, so position 0 is presumably taken by something else, maybe a header or an earlier ride row. I need to confirm how the merged list is ordered and keep that order stable. Empty results from either source must not break the list. A failed call for one kind should not hide the others.

For fixtures I don't want to duplicate setup. The long-rent tests already have RentOrders.place, and the test-drive tests have DeepOrders.book. Both are package-private, and this test lives in a different package, so both classes and those methods become public. RentOrders.place takes the RentOrderApi from ManagerFactory, a signed-in token, and the order details, and returns the id. DeepOrders.book uses the global user token, so I sign in first with TestSession.signInToken before booking.

The new test signs in and places one long rent: model 1 at store 301 for 90 days, a payment cycle of 1 and a total of 15000. It books one deep drive, starts AllOrderActivity and idles the main looper. It then reads the first page's RecyclerView and asserts each row's type label and the rent's "已预约" state. Clicking each row should start the right detail activity carrying the right id, and I check each started intent in turn. I'll also update the class comment to say long rents and test drives are listed beside the rides.